The DI factory that supplies the OAuth2 token client is typed as `a0_2`, an opaque name that says nothing about what it provides. The OAuth2 token API service factory that consumes it has the same problem. The binding should use the `OAuth2TokenClient` type name throughout, so the dependency graph is readable and the wiring is easy to follow and maintain.

Today `AuthSessionFactory` implements `Provider<a0_2>`. Its `get()` delegates to the static `provideAuthSession`, which calls `AppModule.createOAuth2TokenClient()` and passes the result through `Preconditions.checkNotNull`. A null becomes a NullPointerException. The type name `a0_2` is unclear, even though the module method already says an OAuth2 token client is what comes back. I want to rename the type reference to `OAuth2TokenClient` and keep the behaviour as it is. The factory still takes no inputs, still calls the module on every `get()`, and keeps the same null check and message.

This is a type rename, so every place that names `a0_2` has to move together or the build breaks. That includes `OAuth2TokenApiServiceFactory`, whose `Provider` field, constructor, `create`, and `provideOAuth2TokenApiService` parameter all use it. It also includes the generated component that wires these factories, and `AppModule`'s method signatures, which still need a look. No new behaviour needs a test. The check is that the project compiles and that the provider still rejects a null from the module.